The photo-taking screen in the manager_pz_st package, PzStTakePhotoActivity, identifies its layout and views by bare integers such as 2131558533 and 2131362413. These appear in the click handler and in the view lookup chain in onCreate. Nobody can tell which view a number means. Any regeneration of resource IDs would silently break both the click routing and the missing-view check. The activity should refer to its layout and views through the generated resource identifiers so the code is readable and stays correct when IDs shift. Its behaviour must stay exactly the same.

Today onClick compares v.getId() against three literal integers. They decide whether to finish the activity, open the photo picker through photoPicker.pick, or take a picture with imageCapture. onCreate inflates layout 2131558533. It then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to the same literal, so a failed lookup names the view that was absent. The found views go into CameraPreviewBinding2, and two of the lookups are presence checks only. None of this can be audited, because the numbers carry no meaning. They are also tied to one particular build of the resource table. If a layout or ID is added elsewhere, these constants can start pointing at the wrong views without any compile error.

The fix is to use R.layout and R.id references everywhere a literal appears. That needs an import of com.melsano.tbxapp.R, which the file does not have yet. The mapping follows from what each lookup is used for and from the names already in the code. 2131361941 is the album import button held as selectPhotosView, so it becomes btnAlbumImport. 2131361950 is the shutter held as shootImage, so btnTakePictures. 2131362413 is the close button held as back, so ivClose. The two presence-only checks become imgPic and ivDisplayImage, and the preview view becomes mPreviewView. The layout becomes activity_pz_st. imgPic, ivDisplayImage and mPreviewView use the same numbers in the sibling CnTakePhotoActivity and EnTakePhotoActivity, where the same cleanup is under way. Using the same symbolic names here keeps the screens consistent.

I could introduce local constants instead, but that only renames the magic numbers and keeps them fragile. Switching to R references fixes the real problem. The structure stays as it is: the missingId bookkeeping, the nesting order, the casts, and the ConstraintLayout root cast. onClick still uses an if/else chain on the id rather than a switch, so nothing depends on the values being compile-time constants. That matters if this module's R fields turn out not to be final.

Each replacement must resolve to the same view it replaces, or the cast types (LinearLayoutCompat, AppCompatImageView, PreviewView) will fail at runtime. So I should confirm these names exist in activity_pz_st with matching widget types. A test should open the activity and check that it inflates without the missing-view exception. It should also check that tapping the close, album import and capture buttons triggers finish, the picker and capture respectively.